The chat code reaches an empty string through an extension function call, `String.emptyString()`, and one view model imports it from a different package than the rest. We want one shared empty-string constant from `app.chat.extensions`, used the same way everywhere, with no change in behaviour.

In the typing entry composable, `indicatorDescription` falls to `String.emptyString()` when `typing?.isGroup` is null. That is a function call made only to produce "". The conversation options view model seeds its search query flow the same way, but it imports `emptyString` from `extensions` instead of `app.chat.extensions`. So the same helper is reached through two import paths. I am switching both places to the `String.EMPTY_STRING` property, imported from `app.chat.extensions`. A constant reads as a fixed value, needs no call, and leaves one spelling to search for.

The value stays an empty string, so the `remember(indicatorDescription)` key and the initial `searchQueryInput` value do not change. Other callers of the old helper probably exist, and I still need to look for them so nothing keeps importing the old name. A test should check that a null typing item still yields an empty description and that the search query starts empty.